The journey screen hardcodes 21 as the story-step total, both in the "all three chapters" completion check and in its docs. Other journey code makes the same assumption. A change to the journey length would then leave the completion message wrong. The screen should use the one shared journey total.

Right now PipJourney shows the "All three chapters are yours" text when completed equals the literal 21. The doc comment on journeyFilms and the inline comment both say the films list has 21 entries to match that check. The number also lives elsewhere. The chapter content computes day numbers with a literal 7 per chapter, and JourneyRules.memoryOpen checks milestone in 1..21. If any one of these changes without the others, the screen could disagree with the rules about when the journey is done. JourneyRules is where progress is already decided, so I am taking the total from there as JourneyRules.total rather than adding a second local constant. It probably still needs a look to confirm that total and chapterSize exist there and agree with journeyFilms.size.

The comments should name JourneyRules.total instead of 21. The completion check stays exact equality, so progress past the total would not show the message, same as today. A test should pin that the message appears exactly when completed equals JourneyRules.total. It should also check that journeyFilms.size matches that total.